FloatWindowService subscribes to the "show_float" and "scroll" events for as long as the process lives, even after the service is destroyed. A stopped service can still react to these events, and each new start adds another subscription. When the service is destroyed it should stop listening to both events, so only a live service responds.

Right now onCreate calls observeForever on LiveEventBus for "show_float" and "scroll". Each call gets an anonymous Observer lambda, and nothing keeps a reference to it. observeForever is not tied to any lifecycle, so these observers are never removed. onDestroy only clears the handler's messages. After a stop, the old observers still call FloatWindowsShow and floatWinManager?.scroll() on a dead service. Each later create adds another pair on top, so one event runs several times.

To fix it, I'll keep both observers as properties, showObserver and scrollObserver, pass those same instances to observeForever, and call removeObserver with them in onDestroy next to the handler cleanup. removeObserver matches by instance, so a fresh lambda passed at removal time would remove nothing. I won't switch to a lifecycle-bound observe, because a plain Service is not a LifecycleOwner.

A test should pin down two things. After onDestroy, posting "show_float" or "scroll" must not reach the old instance. After a second create, one event must be handled exactly once.